ChannelViews, MovieViews and SeriesActionViews each have their own hand-written copy of the same boolean-flag setter for dialog and menu visibility. Each copy just writes the value into an R.I0_2 state. The screens should share one helper, so every screen sets a visibility flag the same way and a later fix needs only one edit.

Today ChannelViews.setConfirmDialogVisible, ChannelViews.setMenuVisible, MovieViews.setConfirmDialogVisible and SeriesActionViews.setConfirmDialogVisible all do the same thing: assign the Boolean to the value of the R.I0_2 they receive. Nothing differs between them except the parameter name. I plan to route all four through one shared setter, StateHelpers.setFlag(state, value), and write each as an expression body. The @JvmStatic signatures stay as they are, so callers that reach these through the holder objects need no change. I am keeping the per-screen entry points rather than deleting them and changing every call site, because that would touch much more code for no change in behaviour. StateHelpers needs a look to confirm setFlag returns Unit and writes the value directly, with no inversion or nulling. Otherwise the expression-bodied functions would change their return type or their meaning.

A test should pin down that setting true and then false leaves the state holding exactly those Boolean values, the same as the old direct assignment did.